The profile-editing screen and a few other screens need things from the local database helper that it does not offer today. They need the list of playing roles and the list of bowling styles, with stable numeric ids that the server accepts. They also need a country's mobile-number lengths, a single-row insert and a plain row update. Without these the screens cannot build their spinners, check a phone number, or save the user's edits. The user's chosen role and style must map to the right ids when a profile update goes out.

The helper can insert an array of ContentValues, delete a match's rows by C_FK_MATCHID, and look up a city id by name without regard to case. It has no overload for inserting a single row and no general update. It has no source for playing roles or bowling styles. Callers also expect a name for the country lookup that the helper does not have. I am adding thin overloads. The single-row insert wraps the value in a one-element array and reuses the existing insert. The update passes straight through to writableDatabase.update, so callers get back the affected-row count.

The roles and styles are fixed sets the app ships. I see no master tables for them, so I build them in code and do not query. Each id is its 1-based position in the list. That makes the order a contract: "Bowler" has to be 2 and "Right-arm off spin" has to be 3, because those ids go to the server as playing_role_id and bowling_type_id. When the caller asks for it, getBowlingStyle adds a "None" entry with id 0 at the end, for a player who does not bowl. The entry goes after the real styles so that their ids do not shift. The mobile-length lookup just hands off to getCountryFromId and returns null for a country the app does not serve. Callers have to handle that null.

The edit-profile test should pin the wire ids. It should show the stored profile ("Bowler", "Right-arm off spin") and send ids "2" and "3". It should also check that saving the profile updates the stored city and gender.